Changing the heartbeat settings does not actually start or stop the heartbeat service. Turning heartbeat on should start it, or leave it running if it already is. Turning it off should stop it. That way the running service always matches what the user has chosen.

The companion object of HeartbeatService already has startHeartbeat and stopHeartbeat. But nothing decides between them from the stored settings, so every caller would have to rebuild that choice itself. SettingsManager keeps the heartbeat values in its "fensavio_settings" prefs under the same heartbeat_* keys that HeartbeatConfig reads. So the simplest single entry point is a companion function, applySettings(context). It loads HeartbeatConfig from those prefs and calls startHeartbeat with that config when enabled is true, or stopHeartbeat when it is false. I am not adding a second settings path, and reading the prefs directly avoids needing an initialized SettingsManager. In initializeAgent I am also switching the lookup to SettingsManager.Companion.getInstance.

Edge cases: when the setting is already on, the start path should keep a running service alive rather than break it. Calling stop when nothing is running should be harmless. Both probably depend on what startHeartbeat and stopHeartbeat already do, and that still needs a look. The settings screen still has to call applySettings after the heartbeat options are saved. A test should check that the prefs name matches SettingsManager's, that enabled true starts the service, and that false stops it.